The gift-animation manager uses names that don't say what they mean. The SVGA view field has a cryptic abbreviation. The public method that halts the gift chain is named as if it deleted an image view. This makes the pause path and the animation callbacks hard to follow. I want these names to describe their roles, with playback behaviour unchanged. This is part of a wider naming cleanup across the live-room classes.

Today `GiftManager` keeps the `SVGAImageView` in a field called `sgvPic`. The parse callback uses it to set the drawable, set one loop, start the animation and attach the callback. The finish callback uses it to clear the last frame before chaining to `show()`. The public `ivDelete()` sets `isOnResume` to false and clears `isPlaying` only when `disposable` is non-null, so a chain that is already playing ends when it finishes. `onPause()` simply delegates to it. Neither name says what it does: "ivDelete" suggests removing a view, not stopping the chain. I'll rename the field to `svgaView` and the method to something that reads as stopping playback. Every statement stays as it is, so the isPlaying/disposable edge case behaves exactly as before.

I could keep `ivDelete` as a forwarding alias to avoid touching callers. But this is app code, not a library, so updating the callers in the same pass is cleaner than leaving a misleading name alive. The method is public, so any caller outside this class has to move to the new name. `RoomImManager` holds a `giftManager` and probably calls it, so that still needs a look. I'm also tidying names there (`llv`/`ltv`, `observe`, `sentHead`) and a parameter in `LiveHistoryManager` in the same sweep. No test should need new assertions. A clean compile, plus the existing check that pausing stops further gifts from being dequeued, is enough.